The UI analyzers in com.taobao.monitor.terminator.ui, starting with UiCountAnalyzer, depend on helpers whose names say nothing: a class `c` holds the blacklist sets, a field `b.b_3` is used as screen height, and `result()` returns a type spelled `h.z.j.l.i.c`. A reader of the "upper view" check or the reported results cannot tell what these are without chasing each one down. Point the analyzers at clearly named config, screen-utility and result types so the code reads on its own. Detection rules, thresholds and reported messages must not change.

Right now UiCountAnalyzer fills BAD_CASE_FEATURE from `c.b`. isUpperView compares the on-screen top against `b.b_3 / 4`, and its comment explains that bound in terms of `b.b_3`. result() builds `h.z.j.l.i.c` objects with a title and a detail string. The siblings follow the same pattern. UiTextAnalyzer takes its TOP and BOTTOM bounds from `b.b_3` and its blacklist from `c.a`. UiServerErrorAnalyzer reads `c.c` and calls `a(true)` on its result. UiImageAnalyzer uses `a_2.a(50.0F)` and `b.a(view, parent)`. UiAnalyzerGroup implements `b` and `e_2<d_2>` and reads its switches through `h.z.j.l.f.b.a`. None of these names says what it means, which is the whole problem.

I'm making this a rename only, not a redesign. Each reference moves to a descriptive counterpart. `c` becomes TerminatorConfig, with BAD_CASE_FEATURES, TEXT_ERRORS and SERVER_ERRORS. `b.b_3` becomes ScreenUtils.SCREEN_HEIGHT. The result type becomes AnalysisResult, and its `a(boolean)` becomes setServerError. I could add comments next to the cryptic names and leave them in place, but every caller would still read badly. Renaming the referenced types fixes all of the analyzers at once. The arithmetic stays exactly as it is: the quarter-height test in UiCountAnalyzer, the tenth and four-fifths bounds in UiTextAnalyzer, and the dp-to-px call for DP50. The comments that mention `b.b_3` get the new name.

Other code has to move with this. The UiAnalyzer interface's result() signature probably needs the new return type. The group needs Analyzer, ResultProvider<GroupResult>, UrlAnalyzer and PageTypeAnalyzer, and its WebView child needs a readable class name. Anything else that consumes these results or reads these config sets probably needs updating as well, and I still need to check that. The new AnalysisResult import sits above the android imports. That only affects style, not behaviour.

Tests should show that nothing observable changes. A web page with progress below 100 reports "H5未加载完成" with "progress:" plus the value, and returns null at 100. A page with no text and no image reports "无图无文字". A validViewCount under 5 reports "页面布局元素过少". A view counts as upper only when its y is strictly below a quarter of the screen height. Server-error results still have the server-error flag set to true.